OBActivity and nearby screens don't compile against the current RunningAppManager and resource setup. Callers use a scan-listener setter name the manager doesn't offer consistently, and views are looked up through R classes from other packages. The build should succeed and the boost screen should behave as before.

OBActivity registers itself with RunningAppManager.sInstance through setScanListener before calling startScanning. The presenters use a setAppScanListener name on a different accessor, IMPL. That leaves the manager's API split across two naming styles. I'm settling on setAppScanListener in RunningAppManager, because the presenters already expect that name, and updating OBActivity to call it on sInstance. The only other thing changing in this activity is the message view. It is found through com.bytedance.R.id.message, which ties the activity to a foreign package's R class.

Other files reach into other packages' R classes the same way, for example org.litepal and androidx.legacy.preference. I'm switching OBActivity to the app's own R.id.message, the same as its other lookups like R.id.a51 and R.id.gg. That assumes the layout defines an id named message, which I still need to confirm. Any other caller of setScanListener will break and needs renaming, so I should search for them. A test should check that opening OBActivity delivers scan callbacks to it and that the message TextView isn't null.